Deleting rows from the stock-watch alert list and from the manage-family list can leave a row on screen that still shows the item just deleted. Tapping its delete button again targets that same item instead of the one now in that place. The stock-watch search has a similar fault: once the suggestions narrow as the user keeps typing, choosing a suggestion can load a different scrip than the one tapped. Every row and every suggestion should always show, and act on, the item currently at its position. Otherwise users see stale entries and can delete or watch the wrong thing.

In `CustomAdaptor_ManageFamily.getView`, the client name and the delete button's click listener are set only inside the branch that inflates a new row. A recycled `convertView` just gets its `ViewHolder` back from the tag. A comment there says this is fine because each position has its own view type, so a recycled view only returns to its own position. That holds only while the list never changes. The delete handler calls `remove(rowItem)` and `notifyDataSetChanged()` right away, without waiting for the server. After that, the items after the deleted one shift up a position. The view built for the old item comes back for its old position with the old name and a listener whose `rowItem` is the deleted member.

The fix is to move the `setText` and `setOnClickListener` calls below the inflate/reuse branch, so they run on every `getView` call. The alternative the code hints at, relying on distinct view types per position, cannot work once removal shifts positions. Rebuilding views on every call would throw away recycling for no gain. The stock-watch alert adapter probably follows the same inflate-only binding pattern and needs the same treatment. I still need to look at it and at the other list adapters, and check how they report view types.

The search box has a related problem. Its item click listener is probably resolving the chosen position against a list kept from the last `FillScript` reply, not against what the dropdown currently shows. When the `ArrayAdapter`'s filter narrows the suggestions, position 0 in the dropdown is no longer position 0 of that stored list. The listener should read the item from the adapter behind the `AdapterView` it is given. That also means it can no longer be driven with a null parent.

Edge cases: deleting the last row, where no following item exists to shift in. A row whose view is reused after two deletions in a row. The family adapter's member type, which goes to `DeleteCode` with the ID, must come from the item now bound, not the one the view was built for.

For tests, the existing stock-watch test called the item click listener with a null parent. I'll give it a `ListView` carrying the search box's adapter, the way the real dropdown would. I'll first type "ind", then narrow the filter to "indi" and wait for a single suggestion. Picking position 0 must then load scrip code 500112 and the name State Bank of India, which was the second suggestion before narrowing. After that, the original "ban" flow continues, with call counts raised to 2.

For recycling, in stock watch I'll take the row view at position 1 and record the name shown at position 2. Then I'll delete through that view's `DeleteIcon`, wait for `DeleteTradealert_family`, and rebind position 1 with the old view. It must show the recorded name, and the service must hold 3 alerts. For family, I'll build the adapter with two parent members, A1001 and A1002. I'll delete through the first row's view, then rebind position 0 with that same view. It must read "A1002-Ravi Rao", and its delete button must send a `DeleteParentFamilyClients` request carrying `"fcode":"A1002"`.